On the home screen, switching from the upcoming matches to the recent matches when no match has been played yet leaves the upcoming rows in the list. The empty answer should clear the list and show the "no data" view, so old rows are never mislabelled as recent results.

The home screen has two tabs, tvNextMatches and tvRecentMatches, that share one RecyclerView, rvMatchesHome, and one no-data view, tvNoDataHome. When every match has status "0", the recent query comes back empty. On first load that path already shows the no-data view. But once the user has opened the upcoming tab and filled the list, going back to recent probably only makes tvNoDataHome visible. The adapter keeps the upcoming rows, so they stay on screen beside the "no data" text. The fix belongs in the home fragment's empty-result handling: it should also clear the list or hand it an empty adapter, not only flip the visibility of the no-data view. Other screens likely have the same stale-rows gap on empty or error answers, such as the knock-out and tree refreshes, and they need a look in the same pass.

The regression test should set every match's status to "0". It should check that no-data is visible at first, open the upcoming tab until rows appear, then open recent and wait until no-data is visible and the list has zero children. It must always restore the default backend afterwards.